The prayer-play confirmation dialog in NmzPlayDialogListener is built through unreadable builder calls: single-letter methods on b.b.k.k.a_2, and a direct field write to turn off cancelling. Nobody can tell which button is positive or what a.r controls. It should use the standard AppCompat AlertDialog builder API, keeping the same message, buttons and non-cancelable behaviour, to match the other dialogs.

Right now onClick creates a b.b.k.k.a_2 builder. It sets the message with a(R.string.txt11) and disables cancelling by writing builder.a.r = false. It then attaches the yazi2 button through b(...) and the yazi3 button through a(...), and shows the dialog with a().show(). The overloaded a(...) means three different things here: message, negative button and create. That is exactly why the code is hard to maintain. The same cleanup is happening in DeleteClickListener, SaveClickListener and Adim1, and there the matching calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). So I follow that mapping here: b is positive, a with a listener is negative, and a() is create. I use the fully named AlertDialog.Builder and import androidx.appcompat.app.AlertDialog.

The listener bodies stay as they are. Yes still ends by calling activity.showPrayerNotification(key, value), and the other button still calls dialog.cancel(). The dialog must remain non-cancelable so tapping outside it does nothing. A check should confirm that txt11 is shown, that yazi2 triggers the notification path, and that yazi3 only dismisses. The activity passed to the builder probably needs an AppCompat theme, which is worth a look.